The settings screen, along with several other screens, refers to its layouts, view IDs and strings by bare integer literals such as 2131427460 rather than by named resource references. Nobody can tell which view a click case handles or which layout a dialog inflates. The code also breaks silently whenever resource IDs are renumbered, for example when a resource is added or removed. I want these references replaced with the proper named resource constants so that the code reads clearly and stays correct across rebuilds of the resource table. Behavior should stay exactly as it is.

In this activity, getLayoutId returns a raw integer. The onClick switch matches view IDs against six bare numbers. showLogoutConfirm passes three numeric string IDs to getString, and showNicknameDialog inflates a numeric layout and looks up the confirm, cancel and edit views by numbers. The logic works only while the generated R table happens to assign those exact values. Any resource change shifts them, and then wrong views get bound or clicks fall through the switch with no compile error.

The fix is to map each literal to the name it stands for: activity_setting, list_back, ll_phone, btn_logout, ll_head_img, ll_nick_name, ll_privacy, logout_tint, ok, no, dialog_edit_text, dialog_confirm, dialog_cancel and dialog_edit. I need to be careful that every mapping matches the same resource the number pointed to. The companion SettingActivity_ViewBinding maps 2131232073 to ll_phone, which agrees with the click case here. TaskListActivity uses the same dialog numbers for dialog_confirm, dialog_cancel and dialog_edit, so those names should be identical across files. One concern is the switch on R.id values. In an application module R.id fields are final constants, so case labels compile. In a library module they would not, so I should confirm this class lives in the app module.

The same cleanup has to reach the other places that use literals: SettingActivity_ViewBinding, TaskListActivity and LuckPanActivity. Some of them need an import of json.chao.com.qunazhuan.R, and I should check whether this file already resolves R or needs the same import. I won't convert the switch to if/else chains, because the constants are valid case labels here and that rewrite would only add noise.

Verification: the build must compile with no leftover numeric IDs in these files. A UI test on the settings screen should tap each row and confirm the expected outcome. Back finishes the activity, phone opens OrderDetailActivity, logout shows the confirm dialog with the correct texts, nickname opens the edit dialog with working confirm, cancel and input, and privacy opens WebViewActivity with the privacy URL.